When an experiment class cannot find its variable file, or fails while building or configuring its datacenter, it prints a stack trace and carries on. The run then goes ahead with a null or half-configured datacenter and produces misleading results. Host PEs are also each given the MIPS of all the VMs on a host, not of one VM. These failures should stop the run, and each PE should match one VM's MIPS.

Right now the FileNotFoundException handlers in the two variable-file methods print a message and a stack trace, then fall through. The broad catch around datacenter creation does the same, so `datacenter` can be returned as null, or only partly set up if a setter threw after construction. Callers probably can't tell that anything went wrong. I'll wrap the exception in a RuntimeException and rethrow it after the existing logging. That keeps the diagnostics and avoids changing method signatures to declare checked exceptions. The IOException branches stay as they are for now. The sibling experiment classes get the same treatment, so the whole set behaves alike.

The host setup computes `mips = VM_MIPS*VM_PER_HOST` per PE. That overstates capacity, because each VM slot gets its own PE. It should be just `VM_MIPS`. The bandwidth line, `VM_BW*VM_PER_HOST`, is a per-host total and stays unchanged. A test should check that a missing variable file or a throwing datacenter constructor makes the method throw rather than return null. It should also check that every host PE carries exactly VM_MIPS.